The chat fragment is still wired to the old view layer: its base class is parameterised with Any, and it overrides viewModel and viewImpl properties. Meanwhile ChatViewImpl now extends the new BaseBinder and the new MviView with typed state and events, and renders through bind. The fragment should plug into the typed base-fragment contract so the chat screen builds and renders with the new view layer.

Right now ChatFragment extends BaseChatFragment<Any> and overrides viewModel and viewImpl as abstract properties of the base. ChatViewImpl has moved to BaseBinder<FragmentChatBinding, ChatStore.State, ChatStore.Event> and to the app's own MviView<State, Event>. It renders through bind instead of render. Its constructor takes handler, bindingProvider and pipHolder, with no TV flag. So the fragment's type argument, its overrides and the trailing initialArgs().isTv argument no longer fit. I'm fairly sure the base fragment now asks for createBinder() and createView() instead of the overridden properties, but I still need to check its new signatures.

My plan is to type the base as BaseChatFragment<ChatViewImpl> and import ChatViewImpl explicitly. viewModel and viewImpl stay as lazy properties, now plain vals, and the two factory overrides simply return them. That keeps the lazy scoping (viewModelStore, viewLifecycleOwner) and the documented rule that the component and its fullscreen flag are built once. I also drop the isTv argument. I'm not sure where TV handling goes after that, and it needs a look. Tests should check that createView returns the same instance across calls within one view lifecycle, and that the fullscreen state still reaches the store only through UpdateIsFullscreen on configuration changes.